When a user sets a profile photo and the gallery picker returns a plain file URI instead of a content URI, no content provider answers for it. The chosen photo should still be previewed and uploaded instead of being lost. Some pickers hand back file URIs, so this matters.

Today the avatar screen in ProfileJobsTest gets a content://gallery/1 result from the ACTION_PICK intent. The screen previews that photo, and tapping next_btn uploads it, moves on to MainActivity and shows "Your photo has been updated". The screen probably reads the picked image only through the content resolver. A file:// URI that no provider serves would then fail, and the photo would never reach the preview or the upload. The fix probably needs to open file URIs directly from the path, with the content-resolver route kept for content URIs. Any code that decodes the preview or builds the upload body needs the same look.

For the test, I deliver a second picker result right after the content one. Its data is Uri.fromFile(Gallery.photo), and no provider backs it. The test then runs the unchanged flow. Because this file result arrives last, the screen must preview and send it. The existing assertions pin that down: the upload reaches MainActivity, and the toast still reads "Your photo has been updated".